Colour values in several activities are written as raw ARGB integers. The QR pixel fill uses 0xFF000000 and 0xFFFFFFFF, and dialog backgrounds use 0. A reader has to decode these numbers to know the intended colour. The code should state black, white and transparent by name, with the same rendered output.

In RekapdataBarufinal, the QR rendering loop fills rawPixels from bitMatrix. A dark module gets 0xFF000000 and a light one gets 0xFFFFFFFF. Those are opaque black and opaque white, which the nearby comment has to explain. The popup dialogs in RekapMCU, RekapdataBaruSwab, PendaftaranMCU and PendaftaranHC pass new ColorDrawable(0). Two of those spots even carry a comment saying that colour 0 is fully transparent. Nothing is broken; the problem is that the intent sits behind magic numbers.

I'll use the platform constants android.graphics.Color.BLACK, WHITE and TRANSPARENT instead of defining local constants. They are the same int values, so the pixel array and the window backgrounds come out identical and nothing else is affected. Each file needs the Color import. The comments that explain "0" need rewording so they describe transparency rather than the number. Other activities with the same pattern probably need the same treatment, so I'll search for them. A test should check that a generated QR bitmap's pixels are still exactly black or white.